Picking a structure handler in the structure type dialog should swap in that handler's settings panel and make it the current handler. The listener that does this is out of step with the reworked dialog panel and option class, so it needs to work with them again.

Today, when an item becomes selected, StructureTypeItemListener goes through static helpers on StructureTypeDialogPanel: isUpdatingTypes, getTypeBox, applyType, getSettingsHolder and getCurrentType. It also reads the type through option.getStructureType(). The panel has been reworked. Its updatingHandler, handlerCombo, settingsContainer and currentHandler fields, and its setCurrentHandler method, are now package-private rather than private. So the helpers are probably no longer needed, or no longer there. Since the listener sits in the same package, I will have it use the panel's fields and setCurrentHandler directly, and read the type through the option's getNode().

The steps stay the same. Selection events are ignored while the panel is updating. For other selections, the chosen handler becomes current without reselecting it in the combo (false is passed). The settings container is then cleared, refilled with the current handler's settings panel and revalidated.

One thing still needs a look. The old code checked isUpdatingTypes and read from getTypeBox, while the new code checks updatingHandler and reads handlerCombo. I have to confirm the listener is attached to the handler combo and that the guard is set around programmatic handler changes.

A test should check two things. Selecting a handler swaps the settings panel. A selection that fires while updatingHandler is true does nothing.